The lifecycle-binding calls in our Rx network chains spell out type arguments by hand. These repeat each stream's element type, and some, such as `<Any>`, don't match the observer. They should follow the stream's type automatically, so changing an API return type doesn't leave stale annotations behind.

In this activity, each request chain calls `compose(bindToLifecycle<...>())` with a type argument: `List<SymbolsBean>` for the symbols call and `ExchangeBalanceBean` for `exchangeBalance`. These only repeat what the upstream Observable already carries. The same pattern appears in other activities: TransferActivity uses nullable list variants, and CoinbaseApiActivity uses `<Any>` even though it subscribes with `DefaultObserver<JsonObject>` or `ResponseObserver<List<AccountBean>>`. The hand-written types can drift from the actual API signatures, which probably explains the odd nullability and `Any` cases.

I'll drop the explicit arguments and let Kotlin infer the transformer's type from the chain. That keeps the binding tied to whatever the service method returns. `subscribeOn`, `observeOn`, `doFinally` and the observers stay as they are. Other activities use the same idiom and need the same cleanup. The check is that everything still compiles, and that each observer's `onSuccess` parameter type agrees with the inferred element type.